The main-screen test taps the "Me" tab by calling performClick on it directly. That skips the path a real finger takes: in the app, touches reach the tabs through the side menus' view. The test can pass even when a real tap on the tab never opens Login. It should tap the way a user does and confirm that, with nobody signed in, Login opens.

Right now the test gets main_me and calls performClick, then expects Login as the next started activity. The comment I'm adding says touches reach the tabs through the side menus' view. If so, performClick checks only the click handler, not whether a touch on the tab ever arrives there. So I will find where main_me sits in the window with getLocationInWindow and take its centre point. I will send an ACTION_DOWN and then an ACTION_UP at that point through main.dispatchTouchEvent, with the up 50 ms after the down. The event then goes through the whole view hierarchy, including whatever the side menus put over the tabs.

The click may now be handled, and Login started, a little after dispatch. So I wait until peekNextStartedActivity on the shadow is non-null before calling next(main, Login.class). That way the test doesn't race the start. Using the centre of the view means a small offset won't put the tap outside the tab's bounds. What the test must pin down: a touch at the tab's on-screen position, with nobody signed in, opens Login.